On the tasks list, when a later page fails to load, the whole list is wiped and the empty state appears. This happens both when the server errors and when the device is offline. A user who has scrolled through the first page of tasks loses everything on screen because the next page did not arrive. The tasks and answer-history screens should instead show the network-error message and keep the rows already loaded. An empty list should appear only when the first page fails. Loads still running when the screen closes should not go on updating it.

Today the presenters' page-loading path treats every failure the same way. When a load throws inside the launched coroutine, or when `isOnline()` is false, they call `view.setData(listOf())` and `view.onEmpty()` whatever the page is. The thrown-error path also never calls `showNetworkError()`. So a failed second page discards page 1. I plan to guard the clearing with `page == 1` in both branches and to call `view.showNetworkError()` on the thrown-error path as well as the offline one. I'm making the same change in `TasksPresenter` and `HistoryTasksPresenter`, since both carry identical logic.

Once errors are reported, cancellation must not look like a failure. The catch-all `Throwable` handler would otherwise swallow `CancellationException` and show an error. I'll rethrow it first. The scope also needs a real parent. The `coroutineContext` getter currently builds a new `Job()` on each read, so nothing ties the loads together and nothing can cancel them. I'll hold one `SupervisorJob` and cancel the scope in `destroy()`. I'm using a supervisor so that one failed child doesn't take down the whole scope. A plain `Job` would also be a choice, but the child catches its own throwables anyway. The destroy hook probably needs a look in the base presenter to confirm it is called.

The tests in `TasksTest` should open the screen and let page 1 settle. The screen asks for it twice while opening, so I idle the main looper repeatedly. Then the test makes page 2 fail and asks for it. There are two cases: the fake server's `TasksArea` set down, and the active network info set to null. Each should wait for the connect-error toast and then assert that the list is still visible with 20 children. The server-down case must reset the area in a `finally`.